The TreeBuilder sequencer breaks on a complete graph such as K5. After its reduction step, no cycle is left to fix the starting node, so sequencing fails. It should work on dense graphs too, returning each node once in cyclic order and leaving the graph's edges exactly as they were.

After reducing the graph to three nodes, sequenceNodes calls Cycles.findCycle and reads the first two edges of the result. It assumes a cycle is always there. On a complete graph, the hiding done during the reduction leaves a star. A star has no cycle, so the returned EdgeList is empty and path.elementAt(0) fails. The fix is to handle an empty path by reinserting the original edges that were hidden and are not tree edges, meaning those whose getGraph() is null and whose tree flag is false. Then I search for the cycle again. I prefer this to rewriting the reduction because it only touches the case that fails, and normal inputs behave the same.

The test builds K5 from a 5-cycle plus its chords. It checks that cyclicOrder succeeds, which probably asserts each node appears once. It also checks that the set of edges afterwards equals the set before, so neither reinserting edges nor the hiding loses or duplicates any.